The web-fetching workers choose what to do by comparing a coupon's type against bare integers such as 0, 1, 2, 3, 4 and 6. Nothing tells a reader which game each number means, and a typo or a renumbering would quietly send a coupon down the wrong path. The branching should read as game names while keeping the same behaviour.

In doInBackground, WebBetStat checks c.getType() against 0 or 1 to take the Supertoto path. That path fetches the complete coupon JSON, parses it and calls WebCouponInfo.getSEWinPlan. Types 2, 3 and 4 go to SvSXML.getBetStat, and type 6 builds a TotoPotXML. The numbers only carry meaning through convention. WebResult and WebCouponInfo use the same numbers, and so do 5 (Bomben) and 99 (a loose bunch of games). I want each comparison to name the game through the constants on Coupon: SUPERTOTO_ID, SUPERTOTOEXTRA_ID, STRYKTIPSET_ID, EUROPATIPSET_ID, TOPPTIPSET_ID and TOTOPOT_ID.

The mapping has to stay exactly as it is. Each constant must hold the value of the literal it replaces, and I need to confirm that in Coupon. I'll update the sibling workers in the same pass so that no bare literals are left behind. A switch is possible, but keeping the if-chains keeps the control flow identical. A test can pin this down by asserting each constant's value and checking that a coupon of each type still reaches the same branch.